Pull-to-refresh on the home feature screen can get stuck. If the top-level list comes back empty, the old rows stay on screen and the refresh indicator never goes away. If any sub-list comes back empty, or a request fails, the walk over the entries stops and the screen hangs half-loaded with the spinner still showing. Every refresh should end: stale rows should be replaced, empty sections should be skipped, and failures should not freeze the screen.

Right now a refresh works like this. The type 0 response fills advArray with the top-level entries. If there are any, it bumps forIndex from -1 to 0 and calls httpPostFor to fetch the first entry's sub-list. Each sub-list result goes through httpData. That method clears mData the first time while isOnRefresh is set. It adds a row only if the sub-list has items, and it calls checkFor only in that same case. The failure callback HcbCmsadListFFn is empty. That gives three ways to stall. An empty top-level list means no clear, no notify and no finishShowView, so stale rows stay and the pull view never closes. An empty sub-list skips checkFor, so the walk stops at that entry. A failed request does nothing at all.

I'll move the isOnRefresh clear into the type 0 branch, so the top-level response is what replaces the old data, even when it holds nothing. When advArray is empty I'll call mAdapter.notifyDataSetChanged() and mPullLayout.finishShowView() right there. In httpData, checkFor should run no matter what, so an empty sub-list simply moves to the next entry. The failure callback needs to know where it is. With forIndex at -1 the walk hasn't started, so I just finish the pull view. Otherwise I call checkFor so the walk skips the failed entry. I still need to confirm that checkFor advances forIndex and calls finishShowView at the end of the walk; the shown code does not include it. I'll also update the field and constructor comments to say the top-level result does the clearing.

Tests should cover four cases. An empty top-level result clears the list and ends the refresh. An empty sub-list in the middle doesn't stop later entries from loading. A failure on the top-level request ends the refresh. A failure partway through still moves on to the end of the walk.